The popup tooltip banner loads its image through an unclear `ComponentRegistry` wrapper instead of the image library the rest of the app is standardizing on. Banner images should load through the same mechanism as the gallery, filter list and edit screens, so image loading stays consistent and maintainable.

In `PopupTooltipBanner`, the image banner path finds the `image_view` in the popup and loads `mediaPath` into it with `ComponentRegistry.get(SodaApplication.getAppContext()).load(...).into(...)`. Elsewhere in the project the same opaque registry is being swapped for direct Glide calls: `GalleryAdapter`, `FilterListViewHolder` and `EditLayout` now use `Glide.with(...)`. Keeping one caller on the old wrapper would leave a dependency on `unnamed.ComponentRegistry` that the other screens are dropping. The wrapper here uses `get` rather than `with`, but the call shape is the same: application context, then load, then into. So `Glide.with` with the same application context should behave the same for this plain load.

No request options were applied here before, so I add none now. The rest of the block stays as it is, including the comment that display time and count are saved before the image finishes loading. I replace the `ComponentRegistry` import with the Glide import.

A check should confirm that an image banner still shows its media in the popup and that the display count and time are still recorded.